The interface that cached octree shapes implement is called ClassHandle, a name that says nothing about what it is for: exposing whether data is loaded and backed by a cache. We want a name that conveys this so readers of CachedShape and other implementers understand the contract.

CachedShape extends OctreeNode and implements Comparable, PointSource and ClassHandle<ClBuffers>. The interface is generic over the cached data type, documented as "the type of the cached data", and offers isLoaded() among its methods. "Handle" suggests a reference to a class, which is misleading. The interface actually describes an object whose data lives in a cache and can be loaded or unloaded. I am renaming it to CacheBacked, moving the file to match, and changing only the name, not its methods. An alternative would be a deprecated alias that extends the new interface, but that adds clutter for a purely internal type.

In this file that means swapping the import from resource.ClassHandle to resource.CacheBacked and updating the implements clause. Other implementers and any variables or generics typed as ClassHandle probably exist elsewhere and still need a search so the build compiles. Behavior stays the same, so compiling the project and running the existing tests should be enough.